The farm create/edit screen misbehaves in several ways that users hit in normal use. After leaving the screen, uploaded-image events keep being handled by an activity that is already gone, so images can land in a dead list or pile up on return visits. Picking images from the gallery leaves file streams open. When the server returns an empty, malformed or non-numeric upload or load response, the screen crashes instead of ignoring it. The screen should stop reacting to image events once it is finished, release gallery streams, and survive bad server replies without crashing.

Right now the activity subscribes to the "FarmCreadActivityEvent" bus with observeForever inside a Handler post. Nothing removes that observer, so it outlives the activity. Each visit adds another observer holding a reference to a destroyed activity, its fileList and farmSourcefileAdapter. When upimgfile's callback sets newFarmTarget and posts an id, every stale observer whose own flag is true can add the id to a list nobody sees. Switching to observe(this, ...) ties the subscription to the activity lifecycle. It is removed on destroy and only delivers while the activity is at least started. I'm keeping the post onto the main looper as it is, since observe must be called on the main thread anyway. Adding a manual removeObserver in onDestroy would also work, but it means keeping the lambda in a field. The lifecycle-aware form is simpler and matches what the flag comment already assumes: one response, one entry.

In the image-picking path, BitmapFactory.decodeStream is given getContentResolver().openInputStream(uri) directly, and the stream is never closed. I'll wrap it in a try-with-resources over an InputStream. Closing can throw IOException, so the existing catch of FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the old case is still covered. One leftover edge case: decodeStream can return null for an undecodable uri, and ifile.getHeight() would still throw. That is outside this fix but worth a look.

The upload onResponse calls JSON.parseObject(result).getString("data") with no checks. A null object, a missing field or a non-id value flows straight into newFarmTarget and the bus. That either throws on the OkHttp thread or posts garbage that later gets joined into farmimg. I'll parse the field with Long.parseLong and post its String.valueOf form. Anything that isn't a numeric id is rejected. That covers null parse results, a null data field and non-numeric text, all as RuntimeExceptions. Those are caught, logged under the existing "文件上传" tag, and the callback returns before setting newFarmTarget. The flag is then never raised for a bad response. I'm assuming ids are always integral; if the server ever sends other forms this would drop them, so that assumption still needs confirming against the backend.

The result handler also dereferences parseObject directly. If the body is empty, parseObject can come back null and the first getString throws. I'll return early in that case. Inside the switch, case 2 reads getJSONObject("data") and case 4 reads getJSONArray("data"), and either may be absent on error replies. In each case I'll break when it is null, before touching the form or clearing fileList. That way a failed reload leaves the current images in place instead of wiping them.

Tests should check several things. Finishing and reopening the activity, then uploading once, yields exactly one new entry. A non-numeric or missing "data" in the upload reply adds nothing and does not set newFarmTarget. Null or missing data for conditions 2 and 4 leaves the form and list untouched without a crash. Repeated gallery picks do not leak streams.